On the events screen, an empty result can show the wrong message. After the empty-state text has been changed, for example by an earlier failed load, a later load that returns no events keeps the old text. An empty result should always show the layout's own "no events" text.

In `loadEvents`, the response callback makes the `empty` view visible when the response is null, lacks `success`, or has no events, but it never sets the view's text. Something else probably writes into that same `TextView`, most likely the failure path showing an error message; I still need to confirm which path it is. Once that happens, the view keeps that text. A retry via `eventsRetry` that then comes back empty shows the stale message instead of the empty-state copy.

I'll read the text from `R.id.eventsEmpty` in `onViewCreated`, before the first `loadEvents` call, and keep it in a field. The empty branch then assigns that text before making the view visible. Taking the text from the inflated view keeps the layout as the single source of truth, so no second string reference can drift from it. The capture runs on every view creation, so a recreated view reads fresh text. A test should fail a load, retry with an empty list, and check that the layout's empty text is visible.